Several methods on the AssetRepository interface return LiveData whose value type is nullable, even though the LiveData always carries a Resource describing loading, success or error. getAssets also takes carryOnIds as a list of nullable strings. This is out of step with getAssetForm and getFormLibraries, which already return non-null Resource values. It pushes null checks onto every caller and lets null ids into the carry-on search. The interface should state that these results are never null, and that carry-on ids are always real strings, so callers can rely on that.

Right now getAssets, getLanneRioSummary, searchAssetIds, getAssetDetail, getNewAssetForm and getDocumentsByAssetIdAndSlug return MutableLiveData parameterised with a nullable Resource. getAssetForm and getFormLibraries in the same interface already use the non-null form. The Resource wrapper exists to model loading and failure, so a null value inside the LiveData adds a fourth state that probably nobody handles on purpose. It only forces `?.` or `!!` at the observation sites. The carryOnIds parameter of getAssets is ArrayList<String?>, which allows null ids to reach the carry-on search, while searchAssetIds already yields ArrayList<String>. These ids probably feed straight into carryOnIds, so the nullable element type looks accidental.

I want to drop the nullability from the type arguments rather than add null handling at each caller, because the contract should say what is true. Another option is making everything nullable for consistency, but that moves the problem the wrong way. I leave cancelRequest and the other signatures alone. I also leave the odd parameter name filetrSearchBy as it is, since renaming it would spread into every call site and is unrelated.

The interface is only half the work. Every implementation has to change its overrides to match, or the build fails. Inside those implementations, any place that posts null into these LiveData, or builds the MutableLiveData with a nullable type, needs a look. Such a place should post an error or loading Resource instead. ArrayList is invariant, so callers passing ArrayList<String?> to getAssets now fail to compile. They need to filter out nulls or build a non-null list from the start. ViewModels and fragments that observe these results can then drop their safe-call or `!!` handling, though I should check each one for logic that really relied on null meaning something.

For tests, the implementations should emit a non-null Resource for success and for error, including when the network call fails or is cancelled. A getAssets call with carry-on search enabled should pass the carry-on ids through unchanged. Most of the value here is in the compiler checks, so a clean build of every implementer and caller is the main thing to confirm.